The test method names in StartJobsTest, and in the sibling job test classes, start with job-number prefixes such as j1, j2, j3 and j31. The numbers say nothing about behaviour and clutter test reports. They also suggest an ordering or numbering scheme that readers have to decode. The tests should be named purely by the behaviour they check, so reports and failures read clearly on their own.

Right now each test in StartJobsTest is named with a job index followed by a behaviour description, for example j1StartStoresLanguageAndLaterStartsSkipTheSelector and j31MoreListsPagesAndOpensThem. The description already carries the meaning, and the prefix only adds noise. The prefixes are not even consistent: j31 sits between j3 and later tests, and SocialJobsTest uses j20 on two different methods. I'll drop the prefix and lowercase the first word, leaving bodies and @Test annotations untouched. The same rename goes into PublicationsSearchJobsTest, SocialJobsTest and MultimediaJobsTest so the whole suite follows one convention.

One thing to check is whether anything relies on alphabetical method order, such as a @FixMethodOrder(NAME_ASCENDING) annotation or a runner configuration. The j-numbers may have existed to force an order, and removing them would reshuffle execution. Each test here calls AppRun.launch() or builds its own screen, so they probably stand alone. I should also grep for the old names in any CI filters or documentation. Nothing new needs to be tested: the suite should pass unchanged under the new names.